The add-card flow cannot deal with a missing card type. The screen's bankCardType is becoming nullable, and the presenter's sendCode and addOnlineOfficeBankcard only accept a non-null String, as the contract requires. The presenter should accept a possibly-null type without crashing. When it validates the type and builds the add-card request, it should treat a missing type as absent. This lines up with the wider nullability cleanup across the app's views and contracts.

Right now AddCardBagContract.Presenter declares sendCode(type: String) and addOnlineOfficeBankcard(type: String). AddCardBagPresenter implements both and passes type into the private checkParams(type, withCode). In addOnlineOfficeBankcard it then writes type straight into params["cardType"]. The activity is changing bankCardType to String?, so these signatures no longer fit the value the view actually holds. Forcing it with !! at the call site would just move the crash somewhere else. The honest fix is to widen the contract and the presenter to String? and deal with null in one place.

I'll change both contract methods and their overrides to String?, and do the same for checkParams. The other fields all go into the params map through orEmpty(), so cardType should too. That way a null type becomes "" and never a null entry. checkParams probably already tests the type with a blank-style check, so it needs a look to confirm that null is rejected the same way as an empty string. A test should check that a null type makes checkParams return true, so no request goes out and sendCode calls setSendEnable. It should also check that a valid type reaches params["cardType"] unchanged.